Many composable lambdas read the theme background as `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. The density read for the width modifier has the same form, with a `(Density)` cast. The casts add noise to already dense lines and repeat a type that the composition local probably already carries. The same pattern shows up in the screen, dialog, printer, report and setup lambdas. I want these call sites to read the local's value directly, with no explicit casts. Behaviour must stay exactly the same: the same background colour, the same width, and the same Surface and Scaffold arguments.

Today every place that needs the theme background calls `composer.consume(ColorsKt.getLocalColors())`, casts the result to `Colors`, and then calls `getBackground()`. This happens in the Scaffold branch and in the search branch of `ScreenLambda`, and in the Surface calls of the dialog, printer, report and setup lambdas. The width modifier built with `ComposeUiJvm.width_3ABfNKs` does the same with `getLocalDensity()` and a `Density` cast before it passes the value to `Density_toDp_u2uoSUM`. The casts only make sense if `consume` returns a bare `Object`. If `consume` is generic over the local's type, they do nothing except clutter the lines.

The fix I want is to drop the casts and let the call chain straight off `consume`. An alternative the code suggests is a small helper that returns the background colour. But that adds a new name for a one-expression read, and it would still need the same typing underneath, so plain removal is simpler. This only compiles if `Composer.consume` and the `getLocalColors()` and `getLocalDensity()` accessors keep their value types. That still needs a look. If either one returns a raw local, removing the cast breaks the build instead of changing behaviour. The other casts nearby stay as they are, such as `(MutableIntState) ownerValue`, `(Function2)` on the composable lambdas and `(Number)` on the changed flags. Those values really are untyped, so they are out of scope.

The same edit has to be made at every `consume(...getLocalColors())` site across the lambdas, including the ones whose composer variable is `composer2` or `components2`. A grep for the cast form should come back empty when I'm done. No runtime behaviour changes, so a successful compile is the main check. An existing UI or screenshot test of a Surface-backed screen could confirm that the background colour and the measured width stay the same.